The Robolectric tests for the app's main screens cannot start the app the way a returning user sees it. Each screen test would have to rebuild the splash flow by hand. Worse, state leaks between tests. Singletons that live longer than Robolectric's per-test application carry over into the next test: the event bus still holds subscribers from earlier screens, the DAOs still point at an earlier database, and the cached current user remains set. I want Home, zone and buy-request screen tests to open the main screen through a normal later launch. Each test should begin as a fresh process, so results do not depend on test order.

The shared abstract test base, AppTest, already offers helpers such as waitFor, waitForStarted and signIn. It has no way to reach MainActivity through the real launch path, and nothing resets state between tests. Robolectric gives every test a new application, but static fields persist across tests in the same JVM. RxBus, BrandDao, ChatBgDao, CityDao, FristDao, GoodsDao, SearchDao, SystemConfigDao, TagHistoryDao, UserInfoDao and ZoneDao each keep a static instance. A DAO built in one test probably keeps its handle to that test's database. The bus keeps delivering events to activities that no longer exist. The current user cached in AMTApplication leaks into the next test as well.

For the reset, I'll add a @Before method in AppTest. It will null each class's private static "instance" field through reflection and call AMTApplication.setCurrentUser with a null UserInfo. I considered adding reset methods to each singleton instead. That would change production classes only for tests, and every DAO would need the same edit. Reflection keeps the change inside the test tree. The cost is that it relies on every listed class naming its field exactly "instance", and I still need to check each one. If a name differs, getDeclaredField throws and every test fails loudly, which is the right outcome. Any new singleton added later has to be added to this list.

For startMain, I want the real path a user takes. First it sets KEY_FIRST_INTER to false so the agreement step is skipped. Then it builds SplashActivity and waits until the splash has done its loading. I treat GoodsDao holding categories and KEY_OPEN_VIDEO reading 1 as the sign the config has loaded. Next it clicks skip_ll, takes the Intent the splash fires for MainActivity, and builds MainActivity from that Intent. I am not constructing MainActivity directly, because that would skip the auto-login of a saved user and the guest fallback, and the tests care about that behaviour. Waiting on both conditions matters: if I click skip too early, MainActivity could come up without categories.

There are edge cases. If nobody is signed in, the auto-login probably fails and the app opens as a guest. I still expect MainActivity to start in that case, and I should confirm the splash handles it. The reset runs before signIn in each test, so a user saved during the test is not wiped.

The new tests rely on all of this: HomeFragmentTest, BuyTrendActivityTest and ZoneActivityTest. Each should sign in with its own phone number, call startMain, and then check category titles, zone counts, trend cards and buy requests. Together they pin down that every test begins from a clean process and that MainActivity comes from the splash's Intent.